Chat messages in the BSwear plugin are handled by an async chat event that can run off the main server thread, while the /bswear command runs on the main thread. Both may touch the same plugin state at once. Swear handling and command handling should not interleave, so the plugin's state stays consistent under concurrent chat.

The comment on onSwear already says async chat events can run off the main server thread, yet onSwear and onCommand are plain instance methods on the same BSwear object. onSwear checks BYPASS_PERM and then probably reads shared plugin state such as the word list or per-player counters. onCommand handles /bswear and may read or change that same state. Nothing orders these calls, so chat threads can race each other and the command. The quickest consistent fix is to mark both methods synchronized so they share the plugin instance's monitor. A concurrent collection would only guard a single structure, not a check-then-act sequence over it.

One trade-off is that every chat message is serialized through one lock. That is fine as long as the body does nothing blocking while holding it. Calls back into the main thread would be a problem and still need a look. Other methods that touch the same fields also need checking, since a field is only guarded if every access takes the lock. A test should fire concurrent onSwear calls alongside onCommand and check that counts and lists stay consistent.